The layout helpers for sizing Compose modifiers have opaque names. Fill-width, fill-size, fixed size, height, width and wrap-content-height are all reached through short members of `androidx.compose.foundation.layout.c_2`, such as `c_2.a`, `c_2.c`, `c_2.g` and `c_2.l`. Call sites in the media selection row, the database utility views, the file content slot and the backup item content cannot be read without looking each one up. Readers should be able to tell at a glance what each modifier does. Behaviour and layout must stay exactly the same.

In the media selection lambda, the row modifier chains the owner modifier with `c_2.a` and then pads it horizontally and vertically. The trailing icon is sized with `c_2.g(companion2, iconSize)`. Elsewhere, `c_2.a` is stored as a `FillElement` in variables named fillMaxWidth, so it is the fill-max-width element. `c_2.c` as a field is used where fillMaxSize is meant. `c_2.g` sets a single size. `c_2.c(...)`, `c_2.k` and `c_2.l` as methods are height, width and wrap-content-height. These helpers are meant to be routed through a readable `SizeKt` holder with members `FillWholeMaxWidth`, `FillWholeMaxSize`, `size`, `height`, `width` and `wrapContentHeight`.

The fix is a one-to-one rename at each call site. I keep the arguments and the modifier chaining order unchanged, because padding applied after filling behaves differently from padding applied before it. The field `c_2.c` and the method `c_2.c(...)` share a name, so I have to decide by usage, not by name. One case needs care. In the file content slot, the local is called fillMaxSize and its comment speaks of fill-max-size, yet it holds `c_2.a`, the width element. I map it to `FillWholeMaxWidth` to keep current behaviour, and the misleading name and comment still need a look later.

Every file that references `c_2` has to move together. The `SizeKt` holder must expose the same instances and signatures, so the `FillElement` typing compiles. Tests should confirm that the media row still spans the full width with its padding, and that the icon keeps `LocalIconSize` in both dimensions.